Other parts of the app need to answer or end a call without holding a reference to the running BlockerService instance. Today answerCall and endCall can only be reached through a service object. Callers should be able to invoke them directly on the class, keeping the existing choice between ITelephony and the headset media button.

Right now answerCall and endCall are instance methods on BlockerService. According to their comments, they use ITelephony when the configuration says so and otherwise fall back to pressMediaButton. pressMediaButton sends the headset hook key: the key down only when mMediaButton is non-zero, then the key up. It sends ordered broadcasts when mMediaButtonBroadcastType is 0 and plain broadcasts otherwise, calling the service's own sendOrderedBroadcast and sendBroadcast. I want these to be callable statically, so I make answerCall, endCall and pressMediaButton static. Once pressMediaButton is static it has no implicit Context, so the broadcasts go through mContext instead. That also assumes mMediaButton, mMediaButtonBroadcastType and mContext are static fields; I still need to confirm that, and confirm that whatever the ITelephony branches touch is reachable from a static method.

The main edge case is mContext being null or stale, for example if a static call happens before the service has initialized it or after it stops. That case needs checking. Existing callers that go through an instance still compile, but I should look them over. A test should pin down two things: answerCall and endCall called on the class still pick the configured path, and the media-button broadcasts go out ordered or unordered according to mMediaButtonBroadcastType.